In the "my shops" list, each row shows an audit-status icon, but tapping it does nothing. Owners have no quick way to get from a shop in that list to managing its posts (activities). Tapping the icon should open that shop's activity management screen.

In ListItemAdapter's getView, the row's imgActivity gets a status drawable (sh002, sh003 and so on) picked by AuditStatus, but it has no click handler. The shop's own activity list lives in kt.SmartCityPlat.ShopActivity.ListActivity. That screen probably scopes itself by the shop identity it receives, so it needs to be handed the ID, ShopName and ShopStatus values the adapter already holds for the row.

I'll set an OnClickListener on holder.imgActivity and start that activity from the adapter's activity field. The values go into a Bundle under the keys "ShopID", "ShopName" and "ShopStatus". I still need to check that ListActivity reads those exact keys. The listener has to be set on every getView call, not only when the holder is created. Views get recycled, so a listener set once would keep capturing an earlier row's values. This also needs the Intent and Bundle imports. A test should tap a row's icon and assert that the next started activity is ListActivity, carrying that row's ShopID, ShopName and ShopStatus.